Several adapters and listeners in the SafetyTV screens call framework methods with bare integer literals. The shared-preferences mode is written as 0, the Base64 decode flag as 8, view visibility as 4 or 0, and the SDK version check as 21. The code needs comments to explain what each number means, and a mistyped value would pass unnoticed. Replace these literals with the named Android framework constants so the intent is readable, with no change in behaviour.

In MyVideosAdapter's bind path, the "safetytv_prefs" file is opened with mode 0, and a comment explains that this means MODE_PRIVATE. The cached thumbnail string is then decoded with Base64.decode(bitmap, 8), where 8 is Base64.URL_SAFE. The same pattern repeats in VideoAdapter, VideoDataListener and ThumbnailLoadListener. The two listeners also toggle the duration label with setVisibility(4) and setVisibility(0), which are View.INVISIBLE and View.VISIBLE. STV_AddVideo_PlaySelectedVideo compares SDK_INT against 21. Each of these is the value of the matching framework constant, so switching to Context.MODE_PRIVATE, Base64.URL_SAFE, View.INVISIBLE/VISIBLE and Build.VERSION_CODES.LOLLIPOP changes only how the code reads, not what it does.

In this file I need an import for android.content.Context. The listener files need android.view.View. The comment that says mode 0 is MODE_PRIVATE becomes redundant and should be trimmed. The note that the static safetyTvPrefs field is reassigned on every bind stays, and I leave that reassignment alone. The decode flag has to stay exactly URL_SAFE. Plain DEFAULT would reject the '-' and '_' characters that cached strings use, so I keep the same flag everywhere thumbnails are decoded. A test should decode a URL-safe-encoded thumbnail string and confirm it still produces the bitmap. It should also check that a null duration leaves the label invisible but still taking up its space.